AppSettingsMessage still inherits from the old ProtoMessage base class, while the generated-message runtime is moving to a lite base. The settings message should sit on that lite base so it keeps working with the runtime and matches the other messages being moved.

Right now AppSettingsMessage extends ProtoMessage. Its dynamicMethod override, which answers the generated-message runtime for each operation selected by method, also takes a ProtoMessage parameter. The base class is being switched to LiteMessage, probably in the files changing alongside this one. If only the superclass changes, the override signature no longer matches the abstract dynamicMethod in the new base. It would then stop compiling as an override, or fail to be dispatched. So both the extends clause and the parameter type have to move together. I am not adding a bridge or overload that accepts either type, because that would keep the old hierarchy alive.

ProtoMessageOrBuilder stays as the implemented interface. The dispatch body stays the same, including the ordinal == 0 case returning (byte) 1. I still need to check that DEFAULT_INSTANCE registration and any builder or parser code reference LiteMessage rather than ProtoMessage. A test should confirm the default instance is initialized and that a round-trip parse still works through dynamicMethod.